The company list screen can crash while loading. If the activity is already finishing when loading starts, no progress dialog is created, yet the code still sets its title and shows it. Leaving the screen during loading can also leave the dialog attached to a destroyed window. Loading should fail quietly in both cases instead of crashing.

Right now the show-dialog method creates a ProgressDialog only when the activity is not finishing and progressDialog is null. It then calls setTitle, setMessage and show with no further check. If isFinishing() is true and no dialog exists yet, progressDialog stays null and setTitle throws a NullPointerException. The simplest fix is to return right after that creation block whenever progressDialog is still null. Rewriting the condition would have been another way, but returning early keeps the current "don't create while finishing" rule and stops at exactly the point where nothing is left to show.

The second problem is the dialog outliving the activity. closeProgressDialog already dismisses the dialog when it is non-null and showing, so I'll call it from onDestroy before super.onDestroy(). A test should cover two cases. Starting a load on a finishing activity must not crash. Destroying the activity while the dialog is up must leave it dismissed. I'll also check that the load callbacks don't touch the UI after destruction.